The in-app "share to people" feature doesn't build. The screen that lists a user's friends to share a link with, lets them search among those friends, and sends the share can't compile against its data layer and callback type. So nobody can share a link to another user inside the app. I want the friends list, paging, the search, and the share action working again end to end. Each page should still tell the observer which list it belongs to. A response that arrives with no list body should reach the screen as a success, not crash.

PeopleViewModel drives three flows: loadMembers fills friendsLiveData, the search fills membersLiveData, and shareToPeople fills shareLiveData. Each one publishes Loading before calling the repository. Its callbacks are written as `object : ResultCallback2<...>()`, which calls a constructor. I'm treating ResultCallback2 as an interface, so those parentheses have to go in all three places. There's also a type mismatch. onSuccess receives `CommonListBean<PeopleBean>?`, and the comment already says a null result should give a Success with a null list. But both list LiveData are typed with a non-null CommonListBean inside the Pair, so `Pair(result, type)` can't be assigned. I'll make the first component of the Pair nullable in both friendsLiveData and membersLiveData. I prefer that to filtering nulls in the callback, because that would change what observers see. Observers will probably need to handle a null first value, and I still need to check them.

The data side needs work too. The repository behind these calls has to supply loadPeople, searchUsers and shareToUser. shareToUser takes the callback before `id`, which matches the existing call order. It should treat code 0 as success and send any other code, or a failed call, to onError. In SocialApi, the endpoint annotation is an unclear `@vfe`, and I'm replacing it with Retrofit's POST. The list endpoints declare `CommonListBean<PeopleBean?>`, which doesn't line up with the callback's `CommonListBean<PeopleBean>`. I'll drop the inner nullability so the generic request helper can pass results straight through.

Some behaviour should stay as it is. Search results land in membersLiveData, not friendsLiveData. When searches overlap, the last response still wins. I'm not adding cancellation here. A test should pin down five things. Loading is emitted before the result. The caller's type comes back unchanged in the Pair's second value. A null body yields Success with a null first value. Search writes only to membersLiveData, and shareToPeople's id reaches the request.